The client audio code hardcodes values that belong to the native SM64 library: the per-frame sample buffer size of 2176, the 64 sound-source slots, and the 32000 Hz output rate. The same kind of numbers are repeated in other client classes. If the library's values ever change, these copies drift out of sync without warning. The client should take these values from the library binding in one place.

At present MarioAudio sizes SAMPLES as a literal 2176-element interleaved stereo array and SOURCE_POSITIONS as 64 slots. It hands 32000 to AL10.alBufferData as the sample rate, and only a comment ties that rate to the engine. RemoteMarios also sizes its voice-slot BitSet at 64. MarioInstance hardcodes 24 * 255 vertices and 32 bones. None of these are tied to the native side, so a mismatch would appear as truncated audio, out-of-range slot indices, or wrong playback speed rather than as a compile error. I'm replacing them with constants on the Libsm64 binding: AUDIO_BUFFER_SAMPLES, SOUND_SOURCES and AUDIO_SAMPLE_RATE for audio, plus MAX_BONES and SM64MarioGeometryBuffers.VERTICES for MarioInstance. A private constant local to MarioAudio would only move the literal without linking it to the library.

WORLD_SOURCE at 63 and FIRST_ENEMY_SOURCE at 55 stay as literals. They still assume there are 64 slots, so that assumption needs a check against SOUND_SOURCES. The upload ShortBuffer is sized elsewhere and should probably be checked against the new SAMPLES length. A test should pin the constants to 2176, 64, 32000 and 32 so that behaviour stays the same.